NodeLOVHandler casts the result of getContainer to Hashtable at every call site, even though getContainer already returns Hashtable. These casts add nothing, clutter the code and trigger redundant-cast warnings from the compiler and IDE. Please clean them up in this handler without any change in behaviour, so the warnings go away and the container lookups read plainly.

NodeLOVHandler looks up its data container in four places. Two are in the filter path: the initial lookup and the refresh after GenericLOVHandler.doFilter. The other two are in the methods that read LOG_LSC_KEY and searchText from a BajaRenderingContext. Each one writes (Hashtable)getContainer(...). The getContainer these calls resolve to, probably inherited from BaseLogLOVHandler, already declares Hashtable as its return type. That is the only way dropping the cast still compiles when the result goes into a Hashtable variable, so I should confirm it before I start. Given that return type, the cast is a no-op and only produces redundant-cast warnings.

I'm removing the casts rather than widening the local variables or changing getContainer's signature. That keeps the edit local and leaves the types the same. Runtime behaviour does not change, because a redundant reference cast never fails. The casts on dataContainer.get(...), such as the one to LogSearchCriteria, are a different matter. get returns Object, so those casts are needed and they stay. No other files need to change. A run through search and filter is not enough to show nothing broke; the real check is that the file compiles cleanly with the redundant-cast warnings gone.